The lenient date serializer for PelvoviaDateTime does not fit kotlinx.serialization's public contract. It implements KSerializer without a type parameter, so deserialize returns Object, and serialize only accepts the internal streaming JSON encoder. It also mishandles bad input: when the JSON is an object or an array, the error text goes to an unclear helper, and the method returns null if that call comes back. It should be a properly typed serializer that works with any Encoder, and it should reject non-string input with a clear serialization error.

Today StupidPelvoviaDateSerializer implements raw KSerializer. deserialize returns Object. It gets its JsonElement through decodeSerializableValue$1 with two casts, and serialize takes a StreamingJsonEncoder and casts its Object argument to PelvoviaDateTime. If the decoded element is a JsonPrimitive, the method reads its content and either builds a value or returns null. Any other element, which means objects and arrays, reaches Path$$ExternalSyntheticBUOutline0.m with the message "Неизвестный формат данных: ожидалась строка." and then returns null if that call comes back. A caller can therefore get a null date out of malformed JSON with no signal. The serialize side also reads the fields pelvoviaDateTime.date, pelvoviaDateTime.zone and timeZone.zoneId directly instead of using accessors.

The root problem is that the class is written against concrete internals rather than the KSerializer<PelvoviaDateTime> interface. Because serialize names StreamingJsonEncoder, it is not really an override of serialize(Encoder, T). It only works with that one encoder, and the type checker cannot help anywhere in the class. I want to type the class as KSerializer<PelvoviaDateTime>. deserialize will then return PelvoviaDateTime and call the ordinary decodeSerializableValue with JsonElement.Companion.serializer(), so the casts go away. serialize will take a plain Encoder and a PelvoviaDateTime.

For the non-string case I will throw a SerializationException carrying the same Russian message. I considered keeping the helper call and just returning null afterwards, but that keeps the silent null, and a null from a deserializer that promises PelvoviaDateTime is exactly what callers should not have to guard against. SerializationException is the exception type kotlinx.serialization itself uses for malformed input, so callers that already catch it will handle this case too. The primitive branch keeps its current behaviour, including its own null return.

On the encode side I will switch to getDate(), getZone() and getId() on TimeZone rather than reaching into zoneId. A null value still goes to encodeNull. A zone of null still leaves id null, so that key's value comes out null. The date text still comes from date.toString(). PelvoviaDateSerializer has the same pattern and should get the same treatment: a typed interface, a SerializationException for arrays, and ApiError.ProgrammerError in place of the dollar-named class. The generated $serializer classes that take StreamingJsonEncoder or route unknown indices through the same helper need equivalent fixes. Other call sites that reference these serializers untyped probably need a look too.

Tests should pin down four things. Decoding a JSON object or array through this serializer throws SerializationException with the exact message. Decoding a string still produces the expected PelvoviaDateTime. Encoding a value through a regular Json instance, not only the streaming encoder, yields an object with a "date" entry built from date.toString() and the zone id when a zone is present. Encoding a null value writes null.